The request handler inside the API client has two private helpers whose names do not match what they do. The one called before every request is named as if it clears the auth token. It touches no token; it deals with the owning activity's loading state. The one called on failure or response is named as a generic owner notification, but it only hides the loading indicator. Anyone reading the request methods is led to think tokens are being reset. Both helpers should have names that say plainly what they do, with no change in behaviour.

Every request path in ApiClient calls `clearToken()` on the handler just before handing it to `client.get` or `client.post`: the token variants, the `WithoutToken` variants, and the two methods that skip the empty-token check. That helper takes the owner from the `WeakReference`. If the owner is non-null, it acts on the activity inside a try block, and judging by how it pairs with the other helper it is probably the call that shows the loading indicator. It never reads or writes `token` or calls into `BearApplication`. The matching `notifyOwner()` gets the owner and calls `owner.hideLoading()`. It runs from `onFailure`, `handleFailureMessage` and `handleJsonResponse`.

So the code works; only the names mislead. "clearToken" sits right next to `token = BearApplication.getAuthToken()` and `tokenHeader(token)`, so a reader will expect it to blank or refresh the auth token before the call. That makes the token-handling logic look broken or odd when it is not. "notifyOwner" is vague enough to hide that it only toggles the loading UI. I'll rename them as a pair, show and hide, so their symmetry is plain at each call site.

I'm not moving the show/hide calls into the activity, and I'm not folding them into `onStart`/`onFinish` overrides on the response handler. Either could be a fair cleanup, but both change when the indicator appears relative to the network check. They also risk double calls if subclasses already override those hooks. A pure rename keeps the order exactly as it is: the indicator goes up only after `checkNetwork()` passes (and, where applicable, after the token is non-empty), and it comes down on the same three callbacks. Adding a comment instead of renaming would leave the misleading name at every call site.

Both helpers are `private` to the nested handler class, so nothing outside ApiClient can call them. Only the call sites here need updating: six request methods for the show helper and three callbacks for the hide helper. Subclasses that override `handleJsonResponse` or `handleFailureMessage` still reach the hide path only if they call super, exactly as before. The method bodies stay untouched, including the try block and the null check on the weak reference, so a collected activity is still ignored.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Issuing a request through any of the entry points with a live owner whose network check passes should show loading once before the request goes out. A failure, an internal failure message, or a JSON response should each hide it. A null or collected owner should cause no exception. A build confirms no stale reference to the old names remains.